The grid setup in the stations tab fragment, and the same setup in the top-up points tab fragment, is harder to read than it needs to be. A local that holds the number of grid columns is named as if it held a column width. A spacing value is computed and never used. A one-off float holds the 240dp constant. This is a cleanup with no change in behaviour: the column count and the layout must stay exactly as they are.

Right now `onCreateView` reads the display width in pixels into `width`. It divides that by 240dp converted to pixels through `TypedValue.applyDimension`, truncates the result, and stores it in `columnWidthDp`. That value then goes to `GridLayoutManager` as the span count. The name says "width in dp", but the variable holds a column count, and that misleads anyone tuning the grid. `spacingInPixels` is computed from `R.dimen.defaultShortPadding` and never read. The float `sTemp` only carries the literal 240. I'll rename the variable to `columns`, pass 240 inline, and drop both dead locals. The existing comment already explains the 240dp rule, so a named constant adds little for a single use.

Behaviour has to stay the same. The int 240 widens to float in the `applyDimension` call, so the arithmetic is unchanged. The cast still truncates, which means a screen narrower than 240dp still produces zero columns, and this cleanup does not change that. The top-up points fragment has identical code, so I'll apply the same edit there to keep the two consistent. A test could pin down the span count for a couple of width and density pairs, such as 1080px at density 3 giving 1 and 2560px at density 2 giving 5.